The test Javadoc in G4CFTPCTest and GPKIHyperLinkTest tags each test with a job number: "jobs 5, 6, 7, 11", "Jobs 5-7", "Job 11", "Job 7", "Job 8". These numbers mean nothing to someone reading the tests on their own, and they go stale once the work list they came from is gone. The comments should describe each test by what it exercises instead: the named calls, the README files, the resident check. That way they stay meaningful without any outside reference. Test behaviour must not change.

In G4CFTPCTest, the class comment and several method comments carry job labels. The class comment says "jobs 5, 6, 7, 11". The comment on theMainsRunOnTheReadmeFiles says "Jobs 5-7" and puts "(job 11)" after getOriginalFile. The message round-trip and initCertificateLDAP tests start with "Job 11:", and the SimpleVerifyCert test starts with "Job 7:". In GPKIHyperLinkTest, the resident-check test starts with "Job 8:". These labels point to a numbered list that lives outside the code. A reader has no way to look it up, and the numbers add nothing that the rest of each sentence doesn't already say.

In most places I just drop the label, because the remaining text already names what the test calls: makeSignMessage, encodeMessage, decodeMessage, verityCert, getOriginalMessage, initCertificateLDAP, the mains on the README's files. Two comments would read badly with the label simply cut. The SimpleVerifyCert one would open with "0 under the trusted root", so I start it with "SimpleVerifyCert:". The resident-check one would open with a bare call chain, so I add "The resident check as a call:". I considered swapping the numbers for a mapping table somewhere, but that only moves the same outside dependency to a new place. Plain descriptive wording is enough. I'm also keeping the existing spellings such as verityCert, because they name the calls as they are written.

Only comments change, so no assertions, method names or test data move, and there is nothing new for a test to pin down. The existing tests should still compile and pass as before. Other test files in the project may carry similar job labels, so I should search for "Job " and "jobs" in comments to keep the style consistent.